When a customer logs in and the login asks them to set a new transaction PIN, the confirm-PIN step after registration sends the PIN as a brand-new PIN instead of as a reset. This only works correctly today when a forgot-PIN reset is pending. A login-requested new PIN should also be submitted as a reset, so that customers can finish login and go on to pay.

Today ConfirmTransactionPINFragment checks a matching 4-digit PIN against storage getResetForgotPin() == 1. If that flag is set, it calls resetForgotPasswordPIN with the PinResetRequest (the ConfirmTransactionPinCallback path, which clears the flag). Otherwise it sends the PIN through the new-PIN path, ConfirmPinCallback. A login that demands a new PIN (passwordResetType 2 from LoginFragment) never sets resetForgotPin, so this customer lands in the wrong branch. The login stores that type, so I can read getPasswordResetTypeData() here and widen the condition to an OR. I don't want to make the login also set resetForgotPin: that flag has its own meaning, tied to forgot-PIN. I still need to check whether the stored reset type stays at 2 after the reset succeeds. If it does, a later PIN registration would take the reset path again.

I'm also updating the class doc so it names both triggers. The end-to-end transfer tests log in and then give the PIN at review. They should cover a login with reset type 2: the confirm step calls the reset endpoint, and the transfer then goes through.